The GDT bidding and splash code has drifted away from the rest of the ad core. It still calls request, encoding, config and logging helpers by names and signatures the project no longer provides, and the JSON bid path has no typed request body to serialize. So a GDT splash slot cannot be built or started through the normal loader chain. The goal is for this code to work against the current APIs again, so that a GDT splash slot that gets "no fill" from the SDK fails cleanly. The caller should hear exactly one load error, and never an ad-loaded or shown event.

Right now the bid provider is written against an older set of helpers. It overrides `getSourceName` from its base view. It calls `JsonFormat.printToString` statically and encodes the app fields and several device fields through `TokenCodec`. It builds the JSON request as a `RequestTask`. It configures the protobuf request with `requestUrl`, `setRequestBody` and `setHeaders`, then calls `submit()`. It also picks JSON versus protobuf through `AdConfigManager2`. The subclasses have the same kind of drift. `RewardVideoBidAd` calls `isTracked`, `onLoadSucceeded` and `execute()`. `SplashAdController` uses `AdContainer`, `tag`, `getCodeId()` and `buildResult`. None of these match what the rest of the ad core exposes now.

The root cause is naming and signature drift, not a logic bug. I want the smallest mapping onto the current API rather than redesigning the flow. In the provider, the base-class hook becomes `getPath` and the JSON request becomes Volley's `JsonObjectRequest`. Field encoding goes through `Base64Decryptor.encode`. The protobuf request is built from `ProtobufRequest.newBuilder(appContext, …)` into a `BaseRequestBuilder.Builder`. It then uses `setRequestMessage` and `setUrl`, where the old code had `setRequestBody` and `setHeaders`, and is fired with `send()`. The config switch reads `AdSettings.getInstance().isEnabled()`.

I considered keeping thin adapters under the old names so fewer call sites move. I'm rejecting that because it leaves two vocabularies for the same thing. The subclasses and the loss/win notice code would then keep calling names that no longer mean anything elsewhere.

The JSON bid path needs a body to serialize. Fastjson serializes public fields, so the simplest fit is a plain nested class holding id, impressions, app, device and ext. Impressions carry a screen size, and device carries extra info and an ids block with oaid and androidId. This mirrors what the protobuf path already builds from `GDTS2SBiddingBean`. One edge case to document on that class: when the response lacks width or height, the device's own size is used. `requestBidViaJson` probably needs to fill this structure from the same sources the proto path uses, and I still need to check that. Values like oaid or IMEI can be empty, so I also need to confirm that `Base64Decryptor.encode` copes with empty or null input the way the old encoder did.

Outside the provider, `RewardVideoBidAd` has to follow the same vocabulary:
- `requestBid` takes the app id from `getAdPositionConfig().getAppId()`.
- The loss report digests `lostToLoader.getAdSource().getSlotId()` through `DigestUtils`.
- Bidding checks use `isBidding()`.
- A won bid calls `sendWinNotification()`.
- The win and loss notice requests are fired with `send()`.

`SplashAdController` then overrides `getBiddingData` and `sendWinNotification`, and calls `onShowError`. It uses `container`, `logTag` and `codeId`. It drops `@Override` on `showOnResume`, since the base no longer declares that method.

The test should drive a GDT splash slot exactly as the loader chain does, through `onStartLoad`, under Robolectric with MMKV initialised. The SDK answers no-fill on the main looper, so the test has to idle that looper before asserting anything. It should pin down three things: the loader ends in a failed state, not a succeeded one; the caller's listener records exactly one error; and there is no loaded or showed event. That guards against the no-fill path accidentally reaching `onAdLoaded` or the show code through the renamed callbacks.